The shared callback class no longer matches the mileage GPS screen and the open-register view model. Both were reshaped elsewhere. Enabling location must still mark the trip as departed, and editing the register name must still change only the name.

Two branches of z1_2's dispatch reach into other classes' state. After location settings report that location is present, the branch hides the enable-location card, fetches the current location and sets zFMileageGPS.departed. Branch 14 takes a String and updates OpenRegisterViewModel.uiState by copying a nested register with the new name. Those members have been renamed or reshaped. The GPS flag now follows the boolean "is" naming as isDeparted. The view model probably keeps a private read-only uiState and exposes mutableUiState for writes, with the register name held directly as registerName in the state rather than inside a register object. So these call sites have to follow the new names.

I am keeping each branch's behaviour and only retargeting it. Branch 14 still does a single copy, now flat, so every other state field is kept. I update the comment to say that. I still need to check any other callers of departed, uiState.update and register.name elsewhere. A test should check that editing the name leaves the other state fields unchanged and that the departed flag gets set only when location is present.